The bill history screen's code is hard to read because several field names are misspelled or say nothing about what they hold. The current month is spelled "Mounth", the picker-step counter is "selectStpe", the list of pay-type values sent to the server is just "payTypeList2", and the shared picker is called "unitPickView" though it has nothing to do with units. Please give these clear, correctly spelled names, and keep the comments in step with them. The screen must behave exactly as it does now, including its requests, filters, paging and labels.

The activity keeps the selected year and month as strings, plus a pay-type filter that starts empty. One OptionsPickerView is created lazily and reused for three lists: years, months and pay-type labels. An integer records which control opened the picker. It is set to 1, 2 or 3 in the click handler before showView, and the shared listener reads it to decide whether the chosen index updates the year, the month or the pay type. Two parallel lists, one of display labels and one of server values, are indexed together. Every path ends in getHistoryList with the year and month joined by "-" and the current style: the first load, refresh, load-more, picker selection and search.

Nothing here is broken. The trouble is the names. mCurrentMounth and selectStpe are misspellings. payTypeList2 hides the fact that it holds request values and not labels, and the parallel-list comments have to explain this every time. unitPickView suggests a unit picker, when it is a general picker shared by year, month and pay type. A reader has to rebuild the meaning from context, and that is where mistakes creep in, such as indexing the wrong one of the two parallel lists.

I will rename mCurrentMounth to mCurrentMonth, selectStpe to selectStep, payTypeList2 to payTypeValues and unitPickView to pickView. The comments that mention the old names get updated too, above all the ones stating that the empty string matches the first value and that the two lists must keep the same order and length. I considered merging the labels and values into one structure, which would make the invariant impossible to break. That is a change of shape, though, and I want a pure rename with no change in behaviour. Turning the 1/2/3 step numbers into named constants is a separate change for the same reason. The view fields mouth and zhifu_style stay as they are. They probably mirror view ids in the layout, R.id.mouth for example, and renaming them means touching resources, which is outside this cleanup.

One thing needs care. mCurrentMonth, mCurrentYear and the year and month lists are protected, not private, so a subclass or another class in the package might refer to mCurrentMounth. I still need to search the project for the old name and update any users, or the build breaks. pickView, selectStep and payTypeValues are private, so their renames stay inside this class. The same kind of rename is being done in other screens, for example for locals and callback parameters in the library, library-success and add-customer activities. I will keep each one local and leave the logic alone.

The edge cases are the ones the names sit next to, and they must keep working. The month stays zero-padded from the zero-based Calendar.MONTH. The search action still resets the style to the first value, the empty string meaning all types, and resets the label to match. Any picker selection still sets currentPage to 1 before the request. The step value must still be assigned before showView, because the single listener depends on it.

Since behaviour should not change, a test should check the requests. On start, the request uses the current year and two-digit month with an empty style, and the label shows the first pay type. Choosing the third pay-type entry sends "wxpay" and shows its label. Choosing a month sends "year-month" with page 1. Search resets the style to empty. If these hold before and after the rename, and the project compiles with no leftover references to the old names, the cleanup is done.